The Arbahi balance views in checkout no longer build against the current shared components and core modules. The text field, the error type and the dimension helper they call have changed shape. So the success view (showing the redeemed amount with a remove button) and the guest balance entry view (amount field, apply action, error line, help button) cannot compile. I want both views to work again with the current APIs and keep the same behaviour. That means placeholders, the red empty-field state while focused, the apply and remove actions, and the backend error message shown under the field.

Both views currently call TextFieldComponent with parameter names it no longer accepts. They pass the label as title and the trailing content as showTrailingIcon. The guest view also hands an onFocusChanged callback straight to the component to set isFocused. That flag drives the empty-field error state: when the field is focused and empty, TextFieldData gets STATE.ERROR. The guest view also takes error as GenericResponseState.Error? and renders error?.exception?.toString(). It sizes the help button padding with dimensionResourceTextView. Neighbouring screens such as the Qitaf phone view are likewise moving to _placeholderText, _onValueChange and _trailingIcon, so these call sites are part of a rename.

The label maps directly onto _placeholderText, and the trailing slot maps onto _trailingIcon. In the guest view I also switch from getStringFromResource() to stringResource so both views resolve strings the same way inside composition. Focus handling is the one part that does not map one to one, because the component no longer takes a focus callback. Rather than threading a new parameter into the shared component, I attach Modifier.onFocusChanged to the modifier I already pass and set isFocused from it.isFocused. The modifier is documented Compose API, so the empty-and-focused red state should behave as before without touching the shared component.

For errors, the view takes ErrorResponse? from core and shows the exceptionMessage of the first entry in errors, falling back to an empty string. Null safety matters at each step: error itself, an empty errors list, and a missing message must all end in an empty ErrorMessage, never a crash. The comment there still describes showing the exception's toString, which will no longer be true, so it needs rewording. Callers of GuestArbahiBalanceView that still pass a GenericResponseState.Error must be updated too, and I need to check where that error comes from in the view model. The padding call moves to dimensionResource, keeping the .value.dp conversion, so the spacing value stays the same.

In the success view I wire the remove button's click through ArbahiSuccessRemoveClick with the context and both view models. I place the icon content via ComposableSingletons.lambda1(). Neither name is very clear. I still need to check that the click ends in removeArbahiBalance(context, checkoutViewModel) as it does today, since the existing comment says the result arrives through removeArbahiBalanceState. I also need to check that the icon drawn is the same one. Other Arbahi, wallet and Qitaf screens are moving to renamed parameters and properties at the same time, so the whole module should be compiled together.

A test should check the guest field's error state. A focused empty field should render in the error state, and typing or losing focus should clear it. It should also check that the error line shows the first error's message and shows nothing when error is null or errors is empty. For the success view, a test should confirm the remove button appears only while the balance is applied and that clicking it triggers the removal call once.